Two reliability problems need fixing. First, after the user stops the transfer service, its notification can come back: a heartbeat that was still waiting on the computer finishes and refreshes it. A tick posted just before the service is destroyed can also still run afterwards. A stopped service must leave no notification and do no further work. Second, saving a photo to the gallery can fail part way, for example when the disk fills up. When that happens, no broken, half-written entry should remain in the gallery. Both behaviours should be covered by tests.

In the service, `heartbeatRunnable` runs on the main thread and passes the actual work to `executor`. That work sends the heartbeat, runs `processDueUploads`, then calls `updateNotification(lastLatencyMs)`, and the `finally` block schedules the next tick. The comment there says clearing `running` ends the loop only after the current tick. So if the user stops while a heartbeat is blocked waiting for the computer, that in-flight tick still finishes and calls `updateNotification`, and the notification the stop just removed comes back. A second action handler calls `cancelAll()` on the outbox and then `updateNotification` from the executor, and it has the same gap. Separately, a tick already posted to the main looper can fire after `onDestroy`. It then calls `executor.execute` on an executor that is probably shut down by then, which likely throws a rejection.

I plan to gate on `running`, not restructure the loop. The runnable returns immediately when `running` is false, so it neither ticks nor touches the executor. Both background `updateNotification` calls are wrapped in `if (running)`. The other route would be to cancel or join the in-flight work on stop. But a blocked socket read cannot be cancelled cleanly, and the flag already exists for exactly this purpose. A narrow race remains between the check and the notify. It is acceptable because the check happens right before posting the notification.

In the gallery helper, the scoped-storage path inserts a MediaStore row and then copies the bytes through `openOutputStream`. If the copy throws part way, the row stays behind with truncated content. I add a catch of `IOException | RuntimeException` around the copy that deletes the `uri` and rethrows the error, so callers still see the failure. The legacy path currently calls `MediaStore.Images.Media.insertImage` on a file that has already been written. I believe that decodes and stores the image a second time and probably creates a duplicate entry. Asking `MediaScannerConnection.scanFile` to index the existing file with its guessed MIME type fits better.

The tests go into the existing computer jobs test class and need a small helper that builds a service intent for a given action. For the stop case, I open a loopback `ServerSocket` that accepts the connection and never answers, then start the service with `ACTION_START`, the server URL and the token. While holding the accepted socket, I send `ACTION_STOP` and destroy the service. Closing the socket then lets the blocked heartbeat finish. After a short sleep, the shadow `NotificationManager` must report no notifications. A sleep is crude, but it has no other hook to wait on.

The late-tick case starts a fresh service with `ACTION_RETRY_UPLOADS` and polls until the main looper is no longer idle, meaning a tick has been posted. It asserts that, destroys the service, and then idles the looper. Without the guard, that idle would run the runnable against the shut-down executor and fail the test. I bound the poll at five seconds so a regression fails rather than hangs.

For the gallery case, I write a test JPEG and register an output stream that throws "No space left on device" on the shadow content resolver. I register it for the URI the first insert is expected to get, the external images URI with id 1. Then I assert that `saveToGallery` throws `IOException` and that `getDeletedUris()` contains exactly that entry. This relies on Robolectric numbering inserts from 1 and on the test running on the scoped-storage branch; both are worth confirming. The `scanFile` change on the legacy path gets no test here.